Banner ad loading and the activities that show ads do not agree on one callback contract, and the project does not build. Banner loading should report success or failure through the same contract used for native ads, so screens can fall back to the other ad network consistently.

Right now `loadBannerAd` in AdManager takes a `NetworkCallback`, while the native ad paths and most screens already work with `AdCallback`. The activities are out of step with each other. Some implement `a()`/`b()`, some implement `onAdClosed()`/`loadAd()`, and `Attendance_List` calls a `loadAd` method on AdManager that `loadBannerAd` should replace. Inside the banner's AdListener, the overrides `A0()`, `p()` and `f()` have unclear names that match no AdListener callback, so `@Override` cannot compile. They should be `onAdClicked`, `onAdOpened` and `onAdClosed`.

I'll make `loadBannerAd` accept `AdCallback`, drop the `NetworkCallback` import, and fix the listener names. I'll settle the interface in the `network` package on `onAdLoaded`/`onAdFailed`. Each activity's fallback to FacebookAdsManager then sits in `onAdFailed`. I'm choosing one interface over keeping two parallel ones, so every screen handles banner and native results the same way. Other callers need matching renames. That includes `Attendance_List`, which also moves to `loadBannerAd` and `isPremiumUser`. One edge case to keep: when offline, nothing loads and the callback is never called. A test should check that a failed banner load reaches `onAdFailed`, and that nothing is invoked while offline.